The lookahead delegate that measures through a layout modifier node is hard to read. It holds a LayoutModifierNodeCoordinator, but both the field and the constructor parameter are named as if they held a layout node. That misleads anyone tracing how lookahead measurement reaches the wrapped coordinator. The measure path also builds a Constraints object and then throws it away, which looks like a missing step.

The class should read honestly, with names that say what the object is and no leftover statements that do nothing. Measurement and intrinsic results must stay exactly the same.

NodeMeasurable extends LookaheadDelegate and keeps the LayoutModifierNodeCoordinator it was built with in a public final field called layoutNode. The constructor parameter is called node. Every override reads that field, takes its layoutModifierNode and wrapped coordinator, and fetches the wrapped coordinator's lookahead delegate fresh on each call. That covers V, d0, e0 and f, and the measure method that calls l0(j). The names layoutNode and node suggest a LayoutNode, but the type is a coordinator. A reader following the code has to keep correcting that in their head.

I'll rename the field to nodeCoordinator and the constructor parameter to coordinator, so the name matches the declared type. The local variables in each method are already called coordinator, so the code then reads the same from field to local. I'm renaming rather than adding a comment, because the type already says what the object is and only the name disagrees. The field is public, so anything elsewhere that reads layoutNode on this class has to switch to nodeCoordinator. I still need to search the project for those uses.

In the measure method, right after l0(j), the code runs "new Constraints(j)" and discards the result. Nothing reads the value, so the statement does nothing useful. I'll drop it instead of assigning it to a local. The one thing to confirm is that the Constraints constructor does no validation or other side effect that callers rely on. If it only wraps the long, as it probably does, removing it changes nothing except one throwaway allocation per measure. The call to l0(j), which records the constraints before the node measures, stays in place, and so does its order relative to the rest of the method.

No behaviour should change, and a test should prove that. For a coordinator with a known layout modifier node and a wrapped coordinator that has a lookahead delegate, V, d0, e0 and f should return the same values as before. Measuring with given constraints should still record those constraints through l0 and return the same placeable. It also helps to compile against any outside users of the old field name, so a leftover reference fails at build time instead of slipping through.